Person statistics still build the selected season with the legacy season type. Other season-filter code, such as the table content creator, already uses the newer season model. The statistics interactor should produce that same model so season selection works consistently across features and the old type can eventually go away.

Today PersonStatisticsInteractorImpl builds PersonStatistics with a selectedSeason made from the last domestic season's key. It passes that key as both constructor arguments to Season, and falls back to Season.empty() when there is no last domestic season. Elsewhere the table content creator already constructs Season2 from year keys, now with named id and year arguments. So the statistics path is out of step with the shared model. I'll switch the import and the construction to Season2, keeping the key in both positional slots and using Season2.empty() as the fallback.

This can't stay local. The selectedSeason field type on PersonStatistics, and probably its consumers such as the presentation state and filter mappers, must move to Season2 as well. I still need to check those. Season2.empty() must also exist. A test should pin down two things: a non-empty map yields Season2 with id and year both equal to the last key, and an empty map yields Season2.empty().